After the find-devices screen disconnects the current device, a device scan starts 2000 ms later. That scan fires even if the user has already left the screen, and triggering the action again queues extra scans. A scan should only start while the screen is still active, and only once.

Right now the method that clears LAST_USE_DEVICE_ADDRESS and calls DeviceService.getInstand().disconnect() posts an anonymous Runnable to mUiHandler with a 2000 ms delay, and that Runnable calls startScan(). Because each call builds a fresh anonymous object, nothing keeps a handle to it. It can't be cancelled when the activity pauses, and calling the method twice queues two scans. The pending callback also holds a reference to the activity until it runs.

I'll keep the Runnable in a final field so I can cancel it. Before each postDelayed I call removeCallbacks on it, so only the latest request stays pending. I'll also override onPause to remove it before calling super. I'm tying the cancel to onPause rather than onDestroy because the scan is only wanted while the screen is in front. One case to look into: returning to the screen won't restart a scan that was cancelled. Whether onResume should start one probably needs a check. A test should confirm that pausing within the 2000 ms means startScan is never called, and that two quick calls produce a single scan.